When a learner opens a lesson in an older format and picks a slower playback speed (0.75 X) from the video's speed list, the lesson player should report that choice to the video behavior report endpoint as a deceleration. We want test coverage that confirms this one report is sent, so the analytics for older lessons stay correct.

The player test class already drives lessons through `gotoLesson`, waits with `until`, advances time with `play`, and inspects traffic with `posted`. It has no test yet for the speed menu on an older-version lesson. I'll write a test that opens `olderLesson` and waits until slice 8401 is the main element and the engine is playing. Then it taps the current video controller from `GLessonContext.player`, opens `speedTV` and selects "0.75 X". The controls toggle on each tap, so one tap might hide them. I'll tap up to twice and skip the tap when the "报错" text is already visible, which I take to mean the controls are showing. I dispatch down and up `MotionEvent`s directly on the view, at a quarter of its height, probably to stay clear of buttons in the middle.

The assertion should pin down the exact list of `behavior_kind` values posted to `/pony/v2/lesson/video/behavior/report`. The expected list is just `[2]`, which I'm reading as deceleration. That rules out a missing report, a duplicate report, or the wrong kind, such as acceleration. I filter to entries whose `behavior` field is a JSON object, so other payload shapes on that path are ignored.